When a query run through the SQL helper fails, for example from bad SQL or a parameter that cannot be bound, the exception reaches the caller but the connection taken from the provider is never given back. The statement is not closed either. The caller never receives a query object, so it has nothing to close. Over time these failures use up the pool. A failed `query` or `execute` should release its statement and connection just as closing a successful one does, and still rethrow the original `SQLException`.

Right now `query` (both overloads) and `execute` get a connection from `provider`, then create or prepare a statement, fill its parameters and run it. Only after that do they wrap everything in a `ResultQuery` or `ExecuteQuery`. The comment on `query` says the caller must close the query. That rule only works once the wrapper exists. If `createStatement`, `prepareStatement`, `fillStatement`, `executeQuery` or `executeUpdate` throws, nothing holds the connection, so it leaks.

I plan to wrap each sequence after `getConnection` in a try/catch on `SQLException`. In the catch I build a wrapper around whatever was obtained, close it, and rethrow the exception. I could close the statement and connection directly in the catch. Going through the wrappers' `close` keeps the release logic in one place, so a failed query gives resources back the same way a normal close does. I also update the comment to say the connection is released when the query fails.

There are two edge cases. If preparing the statement throws, the statement is still null. In `query` the result set is always null. So I need to check that `ResultQuery.close` and `ExecuteQuery.close` skip null members, and adjust them if they don't. If `close` throws, it probably should not replace the original exception, and that needs a look too. A test should use a provider whose connection throws at each stage: prepare, fill and execute. For each stage it should assert that the same `SQLException` reaches the caller, that the connection is closed or returned, and that the statement is closed whenever one was created.